Tapping confirm in the select-all dialog can crash with a null pointer exception. This happens when the pay confirm dialog is already gone after postQh returns. The confirm action should simply skip dismissing when there is no dialog, and not crash.

Right now the confirm listener calls postQh. It then checks SelVipActivity.getPayConfirmDialog(...).isVisible() before checking that the same getter does not return null. The comment in the code says the confirm dialog is dismissed and its reference cleared right after postQh returns, so a null result here is a real case. In that case the isVisible() call throws before the null test is reached. The fix is to put the null check first. The && operator short-circuits, so isVisible() then only runs on a non-null dialog. I keep the rest as it is: the dismiss call, then setPayConfirmDialog(..., null).

I could store the getter's result in a local variable instead of calling it three times. That reads better, but swapping the two conditions is the smallest change that removes the crash, and the getter probably just returns a field. A test should cover three cases. First, a null pay confirm dialog after postQh must not throw. Second, a visible dialog is still dismissed and cleared. Third, an invisible but non-null dialog is left alone.